When a lyric lookup by song title and artist finds nothing (the server answers "ok" with an empty data array), the callback should report code 0 with null data. Callers then have a clear, predictable "no lyrics" signal instead of an error or a crash.

The lyric lookup by name sends a query whose "method" parameter is "Songs.matchSong". It then calls the StringCallback's onResponse with a code and a string. The test harness already fakes the server through `answer` and records request parameters in `lastQuery`. The case to handle is a successful reply whose `data` array is empty. I still need to check how getLrcByName handles this today. It probably reaches for the first element, or a lyric URL inside it, without a guard. That would throw, or it would be reported as a failure code instead of a plain "nothing found".

The behaviour I want is that an empty match list counts as success with no result: code 0 and null data. An error code would be wrong here, because a missing lyric is normal and not a fault. An empty string would also be wrong, because callers could confuse it with a real but empty lyric. The guard belongs in the SDK's parsing path, ahead of any second fetch for the lyric file. The test should pin down three things: the request still uses Songs.matchSong, the callback fires within the timeout, and it delivers exactly 0 and null.